Several Robolectric UI tests each carry their own private copy of the same view-search helper, which finds a TextView by its exact text, along with copies of click and screen-open helpers. These copies should go in favour of one shared implementation. Fixing or extending a copy today means editing every test file.

In PlaybackErrorDialogTest, a private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text contentEquals the label, and it recurses only through ViewGroup children. The same method appears word for word in SettingsScreenTest, CrashLogShareTest, EffectChoiceTest, WallpaperPageTest and probably others. Some of those files also duplicate click and a router-based open. I am moving these into a shared test helper class and importing them statically. I am not using a common base class, because the tests already differ in runners and setup.

In this file I drop the local find, add the static import, and remove the ViewGroup and TextView imports that only find used. I am keeping the local click logic, which climbs to the nearest clickable parent and idles the looper, because it is not the same as the shared click. The shared find has to behave exactly like the old one: a match on exact text, first hit in depth-first order, and null when nothing matches. Otherwise the existing assertions change their meaning. The callers in WallpaperPageTest also need to move to the three-argument open.